The code wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). With the generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them. The preview screen and the rest of the app should read cleanly, with no change in behaviour.

In FontPreviewNew.onCreate, after setContentView, I look up fontNameLabel, the five sampleText views and settingsButton. Each lookup is wrapped in a cast. The platform's findViewById is generic, so the return type is inferred from the field it is assigned to. The casts therefore do nothing, and the warnings they raise hide real ones. Dropping them keeps the same assignments. A view of the wrong type still fails with a ClassCastException at the assignment, so the runtime check stays the same.

This is a sweep, not a single file. FontList, FontAdapter, SplashActivity and the Robolectric test have the same casts. In the test, the results go into typed locals, so inference works there too. The float cast on loop in LoadingTask is also redundant, because i is already cast to float and the division stays floating point. The existing tests should pass unchanged, since the preview labels and their typefaces are unaffected.